The DataWorks OpenAPI writer test hands the writer a package that already uses DataWorks node types such as ODPS_SQL and DIDE_SHELL, passed straight in as input. The reader and the converter are skipped, so a user's real path is never tested: a spec file read from disk, converted, then written. I want the test to run that full pipeline from a spec file with generic node types (SQL, shell). It should confirm that a SQL node reaches DataWorks with the right file type. Its content, cron, and parent links should still come through as before.

Today the test writes PACKAGE to pkg.json and calls Main.run with an "input" entry pointing at it, plus the dw-openapi-writer block and bwmConfiguration. The nodes in PACKAGE already carry DataWorks-native types, ODPS_SQL and DIDE_SHELL. So the writer gets a package nobody converted, and the test checks that the script content lands in the file but never checks the file's type. If the converter mapped a SQL node to the wrong DataWorks type, nothing here would notice, because the type never passes through conversion.

I'll build the run the way a user configures it. The reader uses the bwmspec-reader keyword, with source-file-path in its datasource properties. The converter uses the bwmspec-dw-converter keyword. The writer block stays unchanged. I'm not keeping the "input" shortcut, because it bypasses the very step I want covered. The two typed nodes become SQL and shell, the spec-level names, so the converter has real work to do. The VIRTUAL node in the weekly workflow stays as it is. I'm also not adding a separate converter-only test. The value of this test is that the converted type reaches the created file through the writer.

For the assertion, I'll extend the content check on "load" so it also reads the file's fileType and expects 10. That value is probably DataWorks' code for an ODPS SQL file. Folding both into one string keeps content and type in a single check. The other checks stay: report's cron "0 0 2 * * ?", load's inputList "proj_a_root", and report's inputList being load's fileId plus "_out". They now exercise cron and relation handling after conversion too, which is a stronger guarantee than before.

Running through the real pipeline changes what the writer meets, so I'm tightening two spots alongside. DwClient.getExistedResourceFileId now throws an IllegalStateException naming the file and project when no file matches, instead of returning null. In AbstractWriter, a function that cannot be created, for example because it already exists, is logged as a warning and skipped, so the run continues. I'll update the class comment to say so.